The latency monitor's URL reachability check does not close its HTTP connection when something fails partway through, such as a connect timeout or a read error. Repeated probes can therefore leak connections and sockets. Every probe should release its connection on every path, whether it succeeds or fails.

Today `pingUrl` opens an `HttpURLConnection`, sets 2000 ms connect and read timeouts, a HEAD method and a User-Agent, then reads `responseCode`. It calls `disconnect()` only after that read returns. Timeouts, refused connections and I/O errors all throw from `responseCode`. When that happens, control jumps straight to the outer catch, which returns false, and the connection is never disconnected. The monitor probably calls this often, so those leaked connections can pile up.

I'll wrap everything after `openConnection()` in try/finally and put `disconnect()` in the finally block. The outer try/catch stays as it is, so the function still returns false on any exception and true only for a status in 200..599. That excludes -1 for a response that isn't valid HTTP. If `openConnection()` itself throws, there is nothing to disconnect, so the outer catch handling that case is fine. A test should make `responseCode` throw and check that `disconnect()` still runs and the result is false. It should also check that a normal status still returns true and that the connection is disconnected afterwards.